In the forum's comment lists, both the thread detail screen and an agent's own comments screen, a comment that has no ID yet (ID 0, for example one just added locally) can appear with another comment's text. When the list recycles a row that scrolled off and hands it to such a comment, the old row's content stays on screen. Agents then see someone else's comment where their new one should be. Rows for comments without an ID should start out empty and never show leftovers from a recycled row, on both screens.

Both ForumCommentAdapter classes, one per screen, reuse convertView whenever it is non-null in getView. The binding further down skips comments whose getID() is 0. So when a recycled row is passed in for such a comment, nothing overwrites its views, and it keeps the text_content of whatever comment it last showed. Nothing clears the stale row.

I could reset every field for ID-0 comments, but that means listing every view in the row, and it could miss state such as listeners or long-click setup. The smaller fix is to treat an ID-0 comment the same way as a null convertView: inflate segment_comment_list fresh and build a new ViewHolder. The row then starts from the layout's defaults. The cost is one extra inflation for rare unsaved comments, which is fine. I add a comment in both adapters saying why.

The two adapters are near copies, one with the currentMember lookup and one without. Both need the same condition, or one screen keeps the bug. The condition calls getItem(position).getID(), so it assumes the item is non-null. That should hold since comments come from the list, but it is worth a look.

In ForumTest I extend the two existing scenarios. After the thread from the intent loads, I call onCommentsAdded on ForumDetailActivity with a list holding one default Comment, which has no ID. Then I get the adapter behind the HeaderViewListAdapter and call getView for the last position, passing an existing child row as convertView. I assert that text_content is empty. For AgentCommentActivity I do the same through onListCommentAdded, with the list's plain adapter and child 0. Detail uses child 1, probably because a header sits at 0. This tests the behaviour users see, an empty row with no borrowed text, rather than whether inflation happened.